The resize listener for the poll results panel still uses placeholder parameter names such as paramPollResultsPanel and paramComponentEvent. These names make the class harder to read and stand out against the rest of the poll UI, which is being cleaned up. Rename them to meaningful names without changing behaviour.

ResizeHandler keeps a reference to its PollResultsPanel. On componentResized it calls refreshBars, and its comment says focus then returns to the show-results button only when that button exists. componentShown does nothing. The constructor parameter and both event parameters carry generic param-prefixed names that say nothing about their role. The constructor parameter can simply be called owner, since it feeds the owner field and the assignment already goes through this.owner. Neither method reads its event, so event is enough. I will leave the bodies, the final modifiers and the @Override annotations alone.

This belongs to a wider cleanup of the poll UI. Other classes are dropping the same kind of names (paramString, paramBoolean) and redundant locals, so I am renaming here rather than restructuring. Parameter names are not part of the method signature, so callers are unaffected. No new test is needed beyond checking that the class still compiles and that resizing still refreshes the bars.